The driver-mode test host drives the app through script lines such as taps, typing, back and media keys. It has no way to act out the user pressing Home, tapping the app's icon again, or tapping a button on the app's notification. So scripts cannot check how the app behaves when it goes to the background and comes back, or what its notification controls do. I want scripts to be able to do these three things, with activity lifecycle calls that match the real system, so this kind of regression can be caught.

Today the host keeps a stack of `Screen` objects, each with a Robolectric `ActivityController` and a `stopped` flag. When a screen opens over another, the lower one is paused with `windowFocusChanged(false).pause()`. `cover` stops it unless the new window is floating or translucent. `bringToFront` restarts the screen if it was stopped, then always runs `resume().topActivityResumed(true).windowFocusChanged(true)`. The pause calls are written out by hand at each site: in `open` for both the reorder path and the new-screen path, and in the finish path. Nothing records whether a screen is already paused. That was fine while only one screen at a time could sit in front. Once Home can pause and stop the front screen, a later open or finish would pause it a second time, and a later relaunch would resume a screen that never left the resumed state. So I am adding a `paused` flag to `Screen` and two small static helpers. `pause` pauses only when the screen is not already paused. `stop` pauses first and then stops only when the screen is not already stopped. `bringToFront` resumes only a paused screen. Every place that used the inline calls now goes through these helpers, and that includes the cleanup of finished screens.

For Home, the real system sends `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason "homekey". It then calls `onUserLeaveHint` on the front activity, which I reach through `userLeaving()`, and pauses and stops that activity. After that the launcher becomes the top task. I use a `background` field to remember that the app's screens are hidden. While it is set, `#back` does nothing, `view()` finds no view and reports "no screen of the app", and finishing the front screen does not bring the one below it forward. A second Home press while already in the background only sends the broadcast again and does not call the lifecycle a second time.

For `#launch` I need the original launcher intent, so I keep it in a field instead of a local variable. I also add `FLAG_ACTIVITY_NEW_TASK`, because a tap on an icon carries that flag, and the reorder/single-top logic in `open` reads the flags. If no screens are left, the launcher activity starts again. Otherwise the top screen comes back through `bringToFront`, which now clears `background` and sets the top task before it restarts and resumes. Opening a brand-new screen also clears `background`. That covers the case where the app starts an activity from the background, for example from a notification.

While I am in `open`, I want to tidy the reorder branch, which has three cases that overlap. Using the helpers, it becomes: pause `below`. If the target is not the one below and clear-top is not set, cover `below` and move the target to the top. Deliver `newIntent` to the target. Then bring it to the front unless it was a clear-top move to a screen further down, where `finish` will later bring it back. For a single-top hit on the front screen, the result is pause, then new intent, then resume, the same as before.

For `#notice N` I read the last notification from the shadow `NotificationManager`, inflate its `contentView` with `apply`, and collect every view that has click listeners, depth first in layout order. Then I click number N and print its resource entry name. If N is past the end, I print how many buttons there are. This probably relies on RemoteViews setting click listeners for `setOnClickPendingIntent`, which still needs a look under Robolectric. Notifications without a content view produce no buttons.

Tests should cover these: Home followed by launch gives exactly one stop, restart and resume. Back and taps do nothing while in the background. Two Home presses in a row do not pause twice. A launch after every screen has finished starts the launcher activity again. A notice tap reports the right button, and a bad index reports the count.